When I search orders from the order tab and tap a button on a found order, such as "订单来源", the action runs on the order tab's list instead. It opens the wrong customer or none at all. A button tap should act on the order in the row that was tapped, on whichever screen shows it.

Right now OrderFragment listens for "ORDER_BUTTON_CLICKED" and always calls orderListAdapter.handleButtonClick with the event's position. That position only means something in the adapter that drew the row. The search screen probably uses its own OrderListAdapter, and its rows post the same event. So a tap on search result 0 runs on the tab's order 0: in the test, the Sanya order rather than the 李四 cruise. I could have the search screen listen on its own, but then two subscribers fire on every tap. Instead the event carries the adapter that drew the row. OrderListAdapter passes `this` into UIOrderButtonsView.setButtons, ButtonClickEvent stores it, and the fragment calls o.getAdapter().handleButtonClick.

Callers of setButtons have to pass an adapter. UIOrderButtonsViewTest passes null, which is fine as long as it never reaches the fragment. The new test opens the order tab, searches "李四" and taps "订单来源" on the first result. It checks that the CustomerInfoDialog that appears names 李四.